The playlist manager service reads poorly in several places, which makes it harder to review and change safely. Preference lookups pass a bare 0 as the mode. The one-day default age is spelled out as multiplication. A few null checks are redundant. Some error broadcasts carry casts they don't need. The expand branch uses names like playlist1, playlist2 and filename2 that say nothing about their roles. I want this cleaned up so the intent of each step is obvious, with no change in behaviour, status transitions or broadcasts.

The service handles three actions: load, expand and save. In the load path, onHandleIntent sets LOADING and reads the filename. It then takes the max age from an extra, defaulting to 24L * 60L * 60L * 1000L. Once a playlist is loaded, it checks `playlist != null` and then checks it again immediately inside. getStatus and setStatus both open the same SharedPreferences file with a literal 0 as the mode, and a comment explains what that 0 means. savePlaylist declares an IOException local `e` and assigns the caught exception into it before calling printStackTrace. That extra variable does nothing. Several calls to broadcastError cast null to String, as in `(String) null`.

Nothing is broken functionally. The need is readability. The expand branch is the worst part. It declares filesResId, titlesResId and the other resource ids as zero, then assigns them a few lines later. It names the input playlist1, the result playlist2 and the save target filename2. Inside `if (!cancelled)` it checks `playlist1 != null` again, although the enclosing block already guarantees that. After `playlist2 != null` it checks `playlist2 != null` a second time before broadcasting.

My plan is to keep every branch and its order intact. I rename playlist1 to basePlaylist, playlist2 to expandedPlaylist and filename2 to saveFilename. I rename the boolean savePlaylist to saveAfterExpanding, which also stops it sharing a name with the savePlaylist method. The resource ids are declared where they are read. I drop the three duplicated null checks, since each sits under an identical check with nothing in between that could change the value. The literal 0 becomes Context.MODE_PRIVATE, which makes the explanatory comment redundant. The day constant becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. In savePlaylist I name the catch parameter `e` directly. createLoadIntent's fully qualified android.content.Context parameter shortens to Context, which the file already uses unqualified elsewhere.

Removing the `(String) null` casts needs a check. If broadcastError had an overload also taking two reference types, an uncast null could become ambiguous or pick a different method. I need to confirm broadcastError has a single two-String signature before relying on plain null. If it has an overload, the casts must stay. I'm leaving the `playlistFile == null` and `playlistBuilder != null` checks after construction alone. They're dead in the same way, but touching them isn't needed here.

A few edge cases must stay put. A null filename in the expand path still reads SAVE_AFTER_EXPANDING, because `!"".equals(null)` is true. savePlaylist then reports ERROR_SAVING, and the comment about that stays. Resource id 0 still makes getStringArray throw when any id is missing. AudioService.onPlaylistExpanded is still called before currentPlaylist is replaced. The cancelled path still reports basePlaylist.id, and the later error paths report origPlaylistId. An explicit max-age extra of 0 still means any age, and the default stays one day.

Tests should pin down behaviour rather than structure. A load intent without the max-age extra should accept files up to one day old. Expanding with all four resource ids should broadcast PLAYLIST_EXPANDED carrying the original id and set status EXPANDED. With SAVE_AFTER_EXPANDING and a filename set, it should go on to save. Expanding with no current playlist should report ERROR_EXPANDING with null filename and id. getStatus should still read the value setStatus wrote under the same preferences name.